FontManager calls into the slide-font helper through a class named only `bS`, which says nothing about what it does. The slide-folder registration and cache reset should read clearly, so that maintainers can follow font loading for presentations without tracing an opaque class.

Right now FontManager registers the slide font folders by turning the result of getFolderPaths into a string array and passing it to bS.V. It then sets slideLoaded. The reset path calls bS.clearCache only when slideLoaded is true, and afterwards clears the flag. The class name gives no hint that it holds the slide font folders. Around it, SlidesPageWriter and SlideHtmlWriter are moving from names like cq, co and bv to descriptive ones. So I rename the class itself to SlideFontFolders instead of wrapping it or adding a comment that explains bS at the call site.

This is a rename only. The import changes and both call sites point at SlideFontFolders. The method names V and clearCache stay as they are, and so do the slideLoaded guard and the getFolderPaths behaviour. The name V is still unclear, but I leave it alone to keep the scope small. Every other reference to the old class elsewhere in the project still needs a check so it keeps compiling. A test should confirm that slide folders are still registered, and that clearing only touches the cache after a load.